The modify-booking screen has several related problems. When a bed-type or room-kind filter chip is deselected, screen readers still announce it as "selected", because the selected prefix stays in its accessibility label. When the guest changes dates and the room search is rebuilt, the original booked dates are sent instead of the modified ones. Opening room rate details can crash with an index-out-of-bounds error when the chosen position is past the end of the rate list. The screen should announce chip state accurately, search with the dates the guest picked, and not crash.

When a chip such as textViewTwoPlusBeds, textViewOneBed, or a room-kind view is reset to its unselected look, the code swaps the background to chip_shape and sets the text colour back to wyndham_blue. It never touches contentDescription. The selected state probably adds the ada_filter_button_selected localized string as a prefix, so after deselection TalkBack still reads it. I remove that prefix with removePrefix on the current contentDescription, using the same WHRLocalization lookup. The safe-call covers a null description. removePrefix does nothing if the prefix is missing, so running it on an already-unselected chip does no harm. I should check that the selecting path really prepends exactly that string.

The CalendarDateItem for the room request is built from room?.checkInDate and room?.checkOutDate, which ignores any dates the guest has changed. modifiedCheckInDate and modifiedCheckOutDate already exist. I prefer each of them and fall back to the booked date, using the elvis operator per field, so a change to only one side still works. nightsCount is passed as it was. It probably needs a look to confirm it reflects the modified range too.

The rate selection guard checks (roomRates?.size ?: -1) >= selectedPosition. When selectedPosition equals the size, this reads one past the end. The correct bound is a strict greater-than, which also handles a null list through the -1 fallback. Later, selectedRoomType.roomRates?.get(selectedPosition) has only a null-safe call and no bounds check. I switch it to getOrNull so roomRate becomes null rather than throwing. I still need to check that whatever reads ROOM_RATES in RoomRatesPriceViewActivity handles null. I use getOrNull there instead of copying the size check because it is local and simple.

Tests should cover these cases. A deselected chip's contentDescription should lack the selected prefix, and an already-clean label should stay unchanged. The search request should carry the modified dates when set and the booked dates otherwise. selectedPosition equal to the list size should fall back to the booked room's details, and opening rate details should not crash.